The player details activity handles its storage, camera and phone-state permission prompts through calls whose names are unclear. `j`, `q`, `E5` and a `g_2` callback type do not match the public RxPermissions and RxJava APIs. That makes the code hard to read, and it will not build against the standard libraries. I want these three permission flows to use the libraries' normal API names while behaving exactly as they do now. That means the same checks, the same confirmation dialog, and the same callback on a grant or a denial. Related screens are being brought in line in the same way.

This activity has three permission flows. The first needs only WRITE_EXTERNAL_STORAGE, the second needs CAMERA plus storage, and the third needs READ_PHONE_STATE plus storage. Each one lazily creates a `RxPermissions` instance in `permissionHelper`. It then checks every permission with `permissionHelper.j(...)` and, if any is missing, shows a `ZYSafeCommonDialog`. In `onConfirm` it calls `q(...)` with the same permissions and chains `E5` with an anonymous `g_2<Boolean>` whose `accept(Boolean)` branches on the result. The intent is clear, but nothing in these names says what they do. They also do not match the RxPermissions or RxJava 2 public API, so the code depends on odd aliases instead of the libraries the project declares.

The fix is to call these methods by their real names. `isGranted` replaces `j`, `request` replaces `q`, and `subscribe` replaces `E5`, with `io.reactivex.functions.Consumer` as the callback type in place of `g_2`. `Consumer.accept` already declares `throws Exception`, so the anonymous classes keep their bodies and signatures unchanged. One alternative is to keep the short names behind a local wrapper, but that only hides the problem. Another is to move to `requestEach` or `ensureEach` for per-permission results. That would change behaviour, because `request` with several permissions emits a single Boolean that is true only when all of them are granted. The existing `if (aBoolean)` branches rely on that single combined value, so I am keeping `request`.

On edge cases, the pre-check stays an OR of negated `isGranted` calls, so the dialog still appears when either permission is missing, and any grant the user gave earlier is still respected. `subscribe` returns a `Disposable` that is ignored. That is why `@SuppressLint("CheckResult")` stays on `onConfirm`, and it also means the subscription is not tied to the activity lifecycle. That part is unchanged, not something new.

Other files need the same treatment so that nothing still imports the aliased package. The download-type fragment is one example. Its `Observable.create` chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` moves to the same names, and its EventBus calls become `getDefault().register/unregister/post` with `@Subscribe`. I still need to check the build configuration to confirm that RxJava 2, RxAndroid, RxPermissions and EventBus are declared under their standard artifacts. I also need to search the rest of the project for leftover imports from the short `f.b` packages or `org.greenrobot.eventbus.c_2` and `j_2`.

A test should first confirm the module compiles with no references left to the old names. It should then check three things for each of the three flows. When every required permission is already granted, no dialog appears. When any one is missing, the dialog appears. After confirming, granting all permissions runs the true branch, and denying any one runs the false branch. The two-permission flows matter most here, because a partial grant must still produce `false`.